The singleton that holds the loaded site list, the home site, the script-site loader and the parse settings has a name that says nothing about its job. That makes call sites like the search task hard to read. It should carry a name that describes the source configuration it holds. Behaviour stays unchanged.

SearchTask gets its SourceBean through SessionUtils.get().getSource(key). For type-3 sources it also calls SessionUtils.get().getCSP(source).searchContent(searchKeyword, false) on its own thread. The class behind SessionUtils.get() is a store for configuration: sources, home source, CSP loaders, VIP parse flags, the default parse. It has nothing to do with sessions. I want to rename it SourceConfig. I prefer that to adding a second accessor beside the old one, because the old name would then stay in use. The callbacks get the same treatment. SourceResponseCallback becomes CategoryListCallback, the other request callbacks get names for what they deliver, and the DetailCallback doc comments that name them change too.

The rename is mechanical. Every user of the accessor has to switch in the same change, or the build breaks: DetailCallback, FastSearchActivity, SearchResultAdapter, LiveChannelViewModel, PlayerFragment, and probably more that I still need to grep for. In this file the type-based branching, the one-result-per-type-3 rule and the empty-string fallback stay exactly as they are. The check here is that it compiles and that the existing search behaviour still holds for type 0, 1, 3 and 4 sources.